SvnTarget exposes the same data under several names. getRelativePath and getRepoPath return the same value. getPath, getLocalPath and toPath are the same, and getPathString, getFilePath and getDisplayName are the same. withRepoPath only forwards to of. Callers mix these names freely, which makes the class hard to read. Each piece of data should have one way to get it.

SvnTarget has piled up aliases. getRelativePath and getRepoPath both return the relativePath field. getLocalPath and toPath just call getPath. getFilePath and getDisplayName just call getPathString. withRepoPath forwards to of. I'm keeping getRepoPath, getPath, getPathString and of as the single names and deleting the rest. Deprecating the aliases would leave the duplication in place. Since these are straight delegations, behaviour cannot change, and the compiler will point out every caller I miss.

In ChangeRecorder, the onAdded, onRemoved and onChanged callbacks build PathSetEntry values from target.getRelativePath(). The InvalidRangeException message in getChangesFor also uses it. All of these move to getRepoPath. The depths (infinity, immediates, the passed depth) and the isRoot check in getChangesFor stay as they are. Other call sites need renames too: StatusHelper and CaseChangeChecker from getRelativePath, CaseChangeChecker and InfoCollectorCallback from withRepoPath to of, and PathRowValue from getFilePath to getPathString, plus probably others. A full build is enough to confirm I got them all. The existing ChangeRecorder tests should still pass unchanged, and that includes the exception text for a non-root target.